On the onboarding ("greetings") screens that page forward automatically after an answer is tapped, a second tap during the short pause before paging schedules another jump. The next-page step then runs twice, which can skip a screen. A quick double tap or a changed mind should move forward exactly once, and the last tap should count.

Right now the answer click handler in GreetingsFragment11 saves the choice, including isInsulinTrackable and the prefTrackInsulin preference. It then starts a fresh lifecycleScope.launch that waits 500 ms and calls nextPage(). Nothing tracks the earlier launch, so every tap inside that window adds another pending call. lifecycleScope only cancels these coroutines when the fragment's lifecycle ends, not when the user taps again. The existing comment already admits that next() can run twice.

I'll keep a nullable Job field on the fragment. Before each launch I cancel the pending job and store the new one. That gives debounce behaviour: the last tap wins, its selection is still shown for the full pause, and paging happens once. Disabling the buttons would also stop double paging, but it would stop the user from correcting a mis-tap, so I won't do that. The same pattern belongs in fragments 1, 7, 9 and 13; fragment 7 only launches once both units are chosen. A test should tap twice within 500 ms and assert nextPage runs once, using the final selection.